In the clarity, adjust and crop-mask GL operations, `doOperation` calls the source request `roxReturn`, and its texture shares its name with the method `requestSourceAsTexture`. That makes the code hard to read. Rename both locals so they say what they hold, without changing behaviour.

Right now `doOperation` in the clarity operation builds a request with `Request.generateSourceRequest(requested)` and stores it as `roxReturn`. It then turns that into a texture held in a local also named `requestSourceAsTexture`, and recycles the request. The texture is returned as-is when `adjustmentSettings.clarity` is exactly zero. Otherwise it sizes `frameBufferTexture` and is bound through `clarityProgram.setUniformImage`. `roxReturn` hides the fact that the value is a source request. A local with the same name as the method it comes from reads like a call at every use site.

I am renaming the locals to `sourceRequest` and `sourceTexture` and updating every use: the recycle, the early return, `changeSize` and the uniform binding. The same pattern appears in the adjust and crop-mask operations, and I am renaming them the same way so all three stay consistent. The method `requestSourceAsTexture` itself keeps its name, because other code probably calls it. This is a pure rename, so no new test is needed. The existing rendering checks should still pass, including the zero-clarity shortcut that returns the source texture untouched.